FeedbackInput's static table of lazily built child serializers is named differently from the one in sibling model classes such as Notice, Notices and Report. Code that looks this table up by its usual name therefore misses it. Rename it to the shared convention so lookups line up across models.

FeedbackInput holds a static Lazy array with one slot per field. Only slot 0, topic, and slot 5, photos, are filled, and the other slots are null. The array is public and named childSerializers. Notice, Notices and Report are moving to $childSerializers, the name the generated serialization convention uses for this table. Whatever reads the table by that name, probably the serializer's decode path, will not find FeedbackInput's. I will rename the field in its declaration and at its assignment in the static initializer. The contents stay exactly as they are: six slots, the same dispatch mode, the same SerializerFactory2(29) and SerializerProvider(0) initializers.

The naming across the codebase is still mixed. VideoJob, Summary and Product use other names, and OrderInputSerializer reads OrderInput.childSerializers. So before renaming I need to find every reference to FeedbackInput.childSerializers, most likely its serializer class, and update it. Otherwise the build breaks. A round-trip test should confirm that topic and photos still serialize through slots 0 and 5, and that the array keeps its length of six.